Some local variable names in the native Android screens say the wrong thing or say nothing useful. In the library list, the row's layout parameters are called `style`, which suggests a style object. Other screens use names with trailing underscores or single letters. These should get plain, descriptive names so the code reads correctly, and nothing about behaviour should change.

In NativeLibrary, each file row is a vertical LinearLayout with padding. Its LinearLayout.LayoutParams, full width with wrap-content height and a top margin of dp(10), is held in a variable named `style` and passed to container.addView. The object is layout parameters, not a style, so a reader could be misled. I will rename it `params`. Nothing else in the block changes: the constructor arguments, setMargins values and the addView call all stay as they are.

This is part of a wider naming pass. `books_` becomes `bookSpinner`, `done_` becomes `complete`, a single-letter `c` becomes `config`, and a `row` that is really the card entry() appended becomes `card`. In each case I have to make sure every use inside the scope, lambdas included, is renamed, and that the new name does not shadow an existing local. No behaviour changes, so a build plus the existing UI checks is enough. No new test has to pin anything down.